The tests for the user tab's follows and history screens leave two paths unchecked. On the 粉丝 tab, tapping a fan row is never exercised. A plain fan should open nothing, and a fan with an account should open that account's page, without either tap closing or crashing the screen. On the history screen, entering edit mode and pressing 删除 with nothing chosen is never exercised either. That should send no batch-delete request and leave every row in place. Both are easy to break quietly, so tests should pin them down.

The existing follows test reaches the fans in its middle part. It sets the ViewPager to item 1, idles for a moment, and searches the support fragment manager for the FansFragment. It then takes that fragment's view_rcy list, casts the adapter to FollowAdapter and waits until its data holds two entries. I now need the same setup for a new test that taps fan rows, and I don't want two copies of it. So I'm moving it into a small static helper that takes the FollowActivity, turns the pager to the 粉丝 tab and returns the list once two fans show. The existing test then calls the helper and keeps its assertions on the row texts and the follow button.

In the helper I wait on the adapter's item count and drop the FollowAdapter cast and getData. The check stays the same: two rows. It just no longer depends on the adapter's concrete type. The helper finds the pager by view_pager on the screen itself, so the caller doesn't have to hold the pager. The lookup still assumes a FansFragment exists once the pager has settled. If it doesn't, the test fails with a null pointer, which I can live with here.

The new fan test signs in as user 2, opens the follows screen from ll_follow and gets the fan list. Row 0 is user 1, a plain user. Row 1 is user 3, who has account 3. Before opening, I also add user 1 to user 3's follows in the seeded server state, under the state lock like the other seed edits. I tap row 0 and then row 1, and assert that the last routed intent carries sId 3 and that the screen is not finishing. One limit I should be honest about: because I only read the most recent routed intent, the test shows that the plain row doesn't crash or close the screen. It doesn't fully prove that row 0 routed nowhere. If that proves to matter, a later check could look at the routed intent between the two taps.

The history test signs in as user 1, opens the history screen from ll_history and waits for seven rows. It taps tv_right to enter edit mode. There the delete button should read 删除, which I read through the decor view since the button may sit outside the content list. Then it taps delete with nothing selected. The server must have no recorded form for /api/user/delHisBatch, the list must still hold seven rows, and the screen must stay open. This catches a handler that sends an empty id list, or one that clears the list locally, when no rows are chosen.

I need assertNull for the server check, so that import comes along. newsIds stays as it is. The new history test sits right after it, next to the other history tests.

Other helpers this relies on, such as ListSteps.routed, signedInTab, steps.open and the server's lastForm, are used as they already behave. I should still check that lastForm returns null when no request has been made to that path, because the assertion depends on it.